The skip control above the login header appears or disappears according to whether the header is compact, not whether skipping is allowed. Users can see "Skip" when they shouldn't, or miss it when they should. Its visibility should follow the state's allow-skip setting, with the header layout left unchanged.

Today the header content reads `state.compactHeader` into a local and passes it as the first argument to `x30.j_2.b`, along with `onBack`, `isSkipVisible`, `isAutoLogin` and the banner modifier. That first argument is the gate for the whole skip control: it renders nothing unless skipping is allowed. So the control is tied to a layout flag instead of `state.allowSkip`. The fix is to pass `allowSkip` in that position. I'm leaving the top padding from `Spacing.screenPadding`, the item spacing and the modifiers alone. The local is still called `compactHeader`, which now misleads, so renaming it is worth considering.

While I'm here, I'll point the call at a readable skip-bar function on `LoginScreenKt`, next to the full-screen login composable. The callers of `x30.j_2.a`, `LoginScreenLambda` and `LoginScreenContent2`, switch to `LoginFragmentScreen` in the same way. A test should pin down three cases. With `allowSkip` false, nothing is drawn whatever `compactHeader` is. With it true and no skip login running, a "Skip" text button appears, enabled only while no login is in progress. While the skip (guest) login runs, a progress indicator shows instead.